The page interface's method names don't match what the methods do. The call that returns a page's background name (an "R.drawable." resource name or an image file name) is called getUid. The call that loads the background bitmap is called getThumbnail. setBackground actually writes the thumbnail. Export, share, page selection and the set-background action all read wrongly because of this. The methods should be named for what they do, so callers stop mixing up backgrounds and thumbnails.

Today ExportTask calls page.getUid() and checks whether the result starts with "R.drawable.". If it does, it draws that resource beneath the preview. Otherwise it calls page.getThumbnail(false, 1) and uses the result as the base layer. In NoteItem, getUid is built from store.getBackground(), and getThumbnail reads from thumbPath. resolveName points thumbPath at a file named by its uid. So "uid" and "thumbnail" here really mean background name and background bitmap. Meanwhile setBackground and setTitle deal with the thumbnail image file. getKind returns the note hint. The names are close to inverted, which makes misuse easy.

I'll rename these methods on NotePage and in NoteItem: getBackgroundName, getBackground, saveBackground, setBackgroundName, setThumbnail, setThumbnailName and getHint. It's a pure rename: each body and each caller's logic stays as it is. ExportTask changes in both its image path and its PDF path. ShareNoteTask, SelectPageActivity and SetScreenBackgroundAction need the same treatment. Any other implementor or caller of NotePage still needs checking, because the build only succeeds once every one is updated. Some comments still say "uid" or "thumbnail" where they mean background, and those probably deserve wording updates too. A test should confirm that exporting and sharing a page with a drawable background, and one with a file background, give the same composed output as before.